Tapping the grade stars sometimes selects the wrong star. A tap on the right part of a star selects the next star instead. A tap anywhere on a star should select that star, so the grade the user sees matches where they touched.

Before the first star boundary and past the end of the fourth star, the touch handler returns fixed values. Between those bounds it computes value = 1 + x / (oneW + margin) as a float and leaves it to setSelectCnt, which per the comment rounds it. Rounding is the cause of the bug. With oneW 90 and margin 24, x 250 gives about 3.19 and selects 3. But x 290 still lands on the third star and gives about 3.54, which rounds up to 4. So the right part of every middle star picks its neighbour.

I would rather fix this where value is computed than change how setSelectCnt rounds, because other callers probably pass it fractional counts. The fix is to truncate the quotient, value = 1 + (int)(x / (oneW + margin)), which gives the index of the star slot that was tapped. The x < oneW + margin and upper-bound branches and the clamp to 5 stay as they are. At the boundary x = oneW + margin the result is exactly 2. A tap in the gap after one of the first three stars counts as that star.

A test should tap near the left and right edges of stars two to four and check that each tap selects the star under it. It should also cover the gaps and the two end branches.